The activity subclasses no longer agree with the base activity's contract. They use different names for the page-name hook (getPageTitle, getAppName) and for the setup hook (initViews, setupViews), and they expose the view model and binding through getter functions. Every subclass should conform to a single, consistent contract so that the activities compile.

WithdrawRecordActivity currently overrides getPageTitle(), getViewModel() and getBinding(). Its initView body calls getBinding() and getViewModel() to wire the back button, set the adapter, collect recordsFlow under repeatOnLifecycle(RESUMED), and load the first page. The base activity's contract is settling on getPageName(), initView(), and viewModel and binding as overridable properties. Sibling activities already use getPageName and initView, but they drift elsewhere: BriveLinActivity uses getAppName and initViews, and PreventUninstallActivity uses setupViews. Because of that drift, I align all of them instead of adding compatibility shims in the base class.

For this activity, I rename getPageTitle to getPageName and turn the two getters into property overrides with custom get() bodies that still return viewModelLazy.value and bindingLazy.value. That keeps the lazy creation the same. I then replace the call sites with property access. Behaviour should stay the same. The main check is that every subclass compiles against the base. The unshown subclasses probably still need the same treatment, and MusicTimerDetailActivity also drops its generic BaseActivity parameters.